Two names in the content cache and remote config read poorly. One cache method is named as if it deletes items before an arbitrary time, yet it deletes items whose expiry is at or before now, just as hasExpiredContent checks. A config getter is named "fetch" but only reads a value already loaded. The names should say what each call does.

In ContentItemsRepository, the cleanup path takes one elapsedRealtime. It passes that value to hasExpiredContent(now = ...), clearing the content mix if that returns true. It then passes the same value to deleteContentItemsBefore(time = ...). Inside CacheContentItemDataSource, that method calls contentItemsDao.deleteExpiredContent with the same seconds conversion the check uses. So the two calls already match in behaviour, but the names hide it. I'm renaming the delete to deleteExpiredContentItems and its parameter to now, so both sides of the pairing read the same way. I'll also update the repository comment that names the method, since it explains why the check must come before the delete.

Separately, HeadlinesRemoteConfig.fetchLayoutVariant only returns remoteConfig.getString(LAYOUT_VARIANT). It sits next to getters like getWifiConnectionDurationUnit, so getLayoutVariant fits better. I'm changing both call sites in the repository, applyLayoutVariant and getContentItemLayout. Neither rename should change behaviour. CacheDataSourcesTest needs its call updated. It should still show that hasExpiredContent is true before the delete, false after it, and that the active item survives. Other callers or mocks probably need a search too.